The ways the GarviTra view model records a missed pill, patch or ring are hard to follow, because the repository operations it calls are misleadingly named. Calls that read as adding, setting or removing an emoji symptom, or as "confirming", actually mark days as missed or unprotected over various ranges. One "remove" call does not undo the matching "add", and one call ignores its emoji entirely. Each operation's name should describe what it really does to the calendar, so the answer handlers can be reviewed against the intended rules. Behaviour must not change.

The answer handlers in the view model build Completable chains on the repository, and the names they use hide what happens. addEmojiSymptom looks like it stores an emoji, but its implementation maps the current bc type into a missed-marking call and drops the result. removeEmojiSymptom delegates to missedBO.markAsMissedSinceLastUpcoming, so it adds marks rather than removing any. confirmGarviTra delegates to missedBO.markAsUnprotectedSinceLastRenewal. setEmojiSymptom goes to markAsUnprotectedAndMissedSinceLastUpcoming. addEmojiEvent never passes the emoji on and always records a MISSED event in the BC category for the date and the day before. The interface even documents add and remove as inverses, which is false.

The cause is simply naming drift. Someone reading answerPatchFellOff2AF1 or answerPill4F1 sees "event" versus "symptom" and assumes two kinds of emoji storage. In fact the split is a two-day missed mark against a single-day missed mark. In markAsMissedSinceLastUpcoming's handler, the private function is already named correctly, yet it calls something named "remove". With names like these, a wrong range in one of the flows would be easy to miss.

I could instead make the implementations match the names, for example by having addEmojiEvent really store the emoji. That would change what gets written to the calendar for every pill, patch and ring flow, though, and this is meant to be a clarity fix. The better route is to rename each repository method after the missedBO operation it wraps: markAsMissed, markAsMissedSinceLastUpcoming, markAsUnprotectedSinceLastRenewal, markAsUnprotectedAndMissedSinceLastUpcoming, and markTodayAndYesterdayMissed. That last one pairs naturally with the existing markTodayAndYesterdayUnprotected. The parameter lists stay as they are, including the unused emoji on markTodayAndYesterdayMissed. I document it as unused instead of dropping it, so every call site keeps the same shape and the rename stays mechanical.

Some cases need care. The branch near the top of the view model calls through vm.garviTraRepository inside an else of a date check, and it passes date.time rather than date. That call must be renamed too and keep its argument. The null-emoji behaviour of markAsMissed stays as it is: the value passes through. In each chain the order of the andThen steps stays exactly the same. That matters most in answerPatchFellOff2AF1, whose kdoc says the calendar marks must finish before the unprotected and missed schedules and the opt-in check start. I also reword that kdoc and the one on answerPill4F1. They currently speak of emojis, events and symptoms, and should instead say what is marked missed or unprotected and over which days.

Outside the view model, the GarviTraRepository interface and GarviTraRepositoryImpl need the renames. Their comments need fixing too: the misleading add/remove note goes, and the remark in markTodayAndYesterdayUnprotected that refers to the old name gets updated. Any test fakes or mocks of the repository, and any other callers, probably use the old names and need a search. The compiler should catch whatever I miss, since each method disappears under its old name.

Tests should pin the mapping rather than the names. For each answer handler, a mocked repository should receive the same sequence of calls as before. For example, answerPill4F1 with daysMissed of 2 should hit markTodayAndYesterdayMissed, then markTodayAndYesterdayUnprotected, then markDoublePillActive. Any other count should hit markAsMissed, then resetMissedDay, then markDoublePillActive. On the repository side, each renamed method should delegate to the expected missedBO call with the current bc type. markTodayAndYesterdayMissed in particular should record a MISSED event in the BC category whatever emoji it is given.